The factory that builds the navigation picture-in-picture screen model still asks for and passes along the generic PiP actor. The navigation PiP screen should instead receive the navigation-specific actor, so that its actions go through the navigation flow. This needs to be fixed without changing the other dependencies or their order: app accessors, PiP state and the navigation data source. Until it is, the dependency graph and the view model disagree on what the screen is given.

Right now ScreenModelFactory holds four providers. The third is typed as a provider of PipActor from app.action.pip, and the constructor, the static create method and provideInstance all take that type. provideInstance passes the actor straight into the NavigationPicInPicViewModel constructor along with AppAccessors, PipState and NavigationDataSource. The view model is meant to work with the navigation PiP actor in app.action.navigation, so the factory's third type has to follow. I will swap PipActor for NavigationPipActor in the import, the field, the constructor, create and provideInstance. The parameter name pipActor, the provider order and the doc comment about argument order can stay as they are, since only the type changes. A lighter option would be to keep PipActor and cast, or to have NavigationPipActor fit under the old type, but that hides the mismatch. Matching the factory to what the view model takes keeps the binding checked at compile time.

The related bindings are also moving, since provideAppStateStore now gets its store from AppNavigationController.getInstance. Some binding still has to supply a NavigationPipActor to this factory. I still need to check that the view model's constructor really takes NavigationPipActor, and that nothing else calls create or provideInstance with the old type. A test should build the factory with a NavigationPipActor provider and check that the view model it returns receives that same actor instance.